Two failure cases in page serving behave badly. Reading a cached content URL whose remote file cannot be fetched should fail with "file not found" instead of handing back a bogus or empty file. Opening a book whose info XML has a non-numeric `total` should not break `OpenFile`; it should still return whatever fields did parse, such as the name. Both cases need regression coverage.

In `CacheFileServer`, the cache path's download step catches `IOException`, prints it and then still calls `ParcelFileDescriptor.open` on the local file. A failed fetch therefore probably leaves the caller holding an empty or stale file. The request helper also only logs a non-OK response code, so it likely still reports success. The fix rethrows as `FileNotFoundException` and returns false on a bad response. In `InfoXmlParser`, an `Integer` parse of `total="many"` throws `NumberFormatException`, which is not caught, so `OpenFile` fails outright. Catching it there keeps the partly built info object, which already holds `name`.

The tests in `PageServingTest` should pin down the caller-visible outcome rather than internals. Reading `cache/img/none.txt` should come back as "file not found", which probably depends on how the `read` helper reports a `FileNotFoundException`; I need to confirm that mapping. `OpenFile` on `odd.xdc` should give exactly `{"name":"Odd"}`. The exact output matters: it confirms the name survives and no `total` or later fields leak in.